Across the app, item-click handlers cast `parent.getAdapter()` to `android.widget.Adapter` even though that call already returns an `Adapter`. This leaves redundant casts and imports that only exist for them. The handlers should be cleaned up without changing any behaviour.

In `AboutMeActivity.onItemClick`, I wrap `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem(position)`. I then cast the result to `Dynamic` to read `getLinjieQid()`. `AdapterView<?>.getAdapter()` is already typed as an `Adapter` subtype, so the inner cast does nothing. The `android.widget.Adapter` import appears to be used only for that cast. I'll drop both and keep the `Dynamic` cast, because `getItem` returns `Object`. The extra key `"id"` and the qid value stay the same.

The same pattern shows up in many listeners, so I'm fixing it everywhere rather than in one file. Some handlers assign the adapter to a local variable typed `Adapter`, as in `AddressBook` and `WodeFragment`. Those files still need the import. Others, like `WoActivity`, also cast `getView` back to `View`, and that cast can go as well. No test is needed beyond confirming that everything compiles and that clicking an item still opens `LinjieNoteInfoActivity` with the same id.